The weaning group weight fragment creates its view models and navigation through app-local wrapper helpers. Those helpers have opaque names like DeviceSet, StateFactory.createRecord and FragmentScope.navControllerOf. Its LiveData writes go through a cryptic single-letter method. The same weaning fragments nearby are moving to the standard AndroidX and Kotlin equivalents. This fragment should follow suit so the weaning screens read consistently and anyone who knows Jetpack can follow them. Behaviour must not change. That covers clearing and setting the remaining count, storing the sync status, and either navigating away when no pigs are selected or running the next flow step.

Right now WeaningGroupWeightFragment holds weighingViewModel and toolbarViewModel as DeviceSet fields. They are built by StateFactory.createRecord from the fragment, a Kotlin class reference for WeaningViewModel or LabelViewModel, and three WeaningGroupWeightStoreProvider instances each, with indices 0–2 and 3–5. In refreshItems and handleInput it writes remainingCount through a method called k. It gets the nav controller for AppHelper.runFlowStep from FragmentScope.navControllerOf(this). None of these names say what they do, and the sibling weaning fragments are being moved to the standard Jetpack APIs in the same pass. Left as is, this class would be the odd one out.

The arguments to StateFactory.createRecord match the signature of FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, and the store, extras and factory producers. So I switch the field type to kotlin.Lazy and call createViewModelLazy with the same arguments in the same order. Getters like getWeighingViewModel probably unwrap the field with getValue(), as the reference-weight fragment does inline, so they should keep working with Lazy. I still need to check the getter bodies and any casts that named DeviceSet. For remainingCount, k is used as a synchronous setter: it is called with null and then with an int, right next to syncStatus.setValue. That makes setValue the right replacement. postValue would defer the write until after navigation, and the flow needs the value stored before leaving. The nav controller call becomes FragmentKt.findNavController(this).

I am not adding a new shared helper or keeping thin aliases over the old wrappers. The point is to drop the opaque layer and use the AndroidX names directly, matching the other weaning fragments. The import block changes to match: kotlin.Lazy, FragmentViewModelLazyKt and the navigation FragmentKt replace DeviceSet, StateFactory and FragmentScope. Reflection stays because it is still used for the class references.

The branches need care. refreshItems clears remainingCount to null before checking selectedPigIds. If the selection is empty it navigates with ActionOnlyNavDirections(2131298675) and returns; otherwise it runs the flow step. handleInput sets remainingCount and syncStatus first, then takes the same empty-or-not branch. That ordering has to survive, so the next destination sees the stored values. The provider indices also have to stay paired as they are, so each view model keeps its scope. Mixing them up would silently give the toolbar the wrong owner. Other fragments and classes that still import DeviceSet, StateFactory or FragmentScope need a look before those wrappers could be removed.

A test should pin down three things. After refreshItems, remainingCount holds null. After handleInput, remainingCount and syncStatus hold the given values before either navigation path runs. With an empty selectedPigIds the fragment navigates to the action id, and otherwise it calls runFlowStep with the fragment's nav controller. It is also worth checking that both lazies resolve to the expected view model types, and that weighingViewModel is shared with the other weaning fragments through its store provider.